A few spots in the application class are harder to read than they need to be. The help dialog fragment is held in a local variable named "news", which suggests a news popup. The socket message dispatcher takes its payload as a parameter called "object", which hides that it is the incoming channel message. The image upload method keeps a temporary variable only to return it. I want these tidied so the names say what the values are and the upload method is shorter. Behaviour must stay exactly the same: same dialog, same parsing, same events, same upload result.

This is a readability pass with no intended behaviour change. In uploadImage, the result of transferUtility.upload(S3_BUCKET, key, f) goes into a local TransferObserver named uploadObserver and is returned on the next line. The local adds nothing, so I will return the upload call directly. The method still declares throws Exception and returns the same observer.

In the help dialog method, the HelpDialogFragment instance is called "news". That name probably comes from copying a dialog pattern elsewhere, but here it misleads: a reader looking at the at-most-one-dialog guard on helpDialogShown would expect a help dialog, not a news item. I will rename it to helpDialog everywhere it is used. That covers the construction, setArguments with the bundle holding "helpKey" from helpRequest.getGroupMemberID(), the conditional assignment of message, and the show call on getCurrentActivity().getFragmentManager() with the "HelpDialog" tag. The helpDialogShown check and its assignment stay as they are.

notifyApp takes groupID, channel and an Object parameter named "object". Every branch calls object.toString() and either hands the result to Gson for the matching type or, for notifications, strips backslashes first. "object" describes the declared type, not the role. I will rename the parameter to message and update each use in the chat, GPS, notifications, member resource, group resource, child log, group resource for member, group contact for member and help branches. Because this is a rename, I have to catch every occurrence. Missing one will not compile, since the old name stops existing, so the compiler will point to anything I miss.

The risk is shadowing. Before committing to "message", I need to check that notifyApp has no local variable, lambda parameter or anonymous-class field already named message in any branch, especially the help branch and the notification handling that builds system notifications. A clash there would either fail to compile or quietly bind to the wrong value inside an inner class. The help dialog method also has its own message parameter, but it is a separate method, so renaming inside notifyApp does not affect it. I am also keeping the final modifier on the parameter, in case an inner class in one of the branches captures it. I considered a longer name such as rawMessage or payload, but message matches how the comments already describe what arrives on a channel, so it reads most naturally.

Nothing outside this file should need to change. notifyApp is private, so callers are inside the class and pass arguments by position, and Java parameter names are not part of the call site. uploadImage and the help dialog method keep their signatures. The odd indentation around the group-resource-for-member and group-contact-for-member branches is not something I will touch in this pass. I want the rename to stay small and easy to review.

For verification, the key point is that dispatch is unchanged. A test that feeds a JSON string to each channel prefix plus the groupID should still post the same event type: GroupChatMessageEvent, GroupGPSEvent, UserResourceUpdateEvent, GroupLevelResourceUpdateEvent, GroupMemberLogUpdateEvent and so on. A message on a channel for a different group should still match no branch. For uploadImage, a test with a stubbed transferUtility should confirm that the returned observer is the one upload produced. For the help dialog, two back-to-back requests should still show only one dialog until onHelpDialogDismissed clears the flag.